When the "精华" column's first load fails and there are no cached rows, its spinner spins forever and nothing lets the user try again. The "推荐" column already swaps the spinner for a retry that loads the list once the network is back. "精华" should behave the same way. The tests should cover this, and they should not repeat the setup for taking the network away.

Right now `WeekTopFragment.onException` is empty. As its own comment says, the spinner is never cleared on failure, so a first load with no cache keeps showing it. For request id 2002 I want the loading view to give way to a retry whose `RefreshLoadingListener` calls `initData()` again. That mirrors what the "推荐" column already offers, and it keeps the behaviour where the loading view is not shown over cached rows. The first-load case is the one that matters.

To test it I need the same offline setup that `CommendFragmentTest` builds inline. That setup seeds the `get_navigation` cache so the main screen still gets its columns without the network, saves the active `NetworkInfo`, and nulls it on the Robolectric shadow of `ConnectivityManager`. Copying it into `WeekTopFragmentTest` would duplicate it, so I'm moving it into the shared `Home` test helper. One call takes the network away and returns it, and another hands it back. `CommendFragmentTest` then drops its own copy and its now-unused imports. It also calls the offline helper a second time before reopening the screen. Re-seeding the navigation cache there is harmless.

The new test goes offline, opens "精华", and waits for `shuaxin_text` to show. It then restores the network, taps retry, and expects 20 rows with `loadingView` set to GONE.